GroupOptionModel holds whether a group is basic or organizational as stored values in the class body. These should be derived on each query from groupType rather than held as separate state, matching how the rest of the model layer is being tidied. The answers must not change.

Today GroupOptionModel declares isBasicGroup and isOrganizationalGroup as vals in the class body. Each is computed once at construction from groupType, through GroupType.isBasicGroup and through an equality check against BUSINESS_UNIT, LOCAL_DEPARTMENT and DEPARTMENT, and then kept in a backing field. These are pure derivations of a constructor parameter. Holding them as extra fields adds state that any reflection-based mapping could probably pick up. I want them to read as queries on the model, not as data it carries.

I'm turning both into functions with expression bodies and keeping their logic exactly as it is. The doc comment stays on isOrganizationalGroup, since ORGANIZATION and NETWORK are still excluded. The catch is that every caller has to change from property access to a call with parentheses, so I need to find and update each use. Kotlin will flag any I miss at compile time. A test should check, for each GroupType value, that isBasicGroup() agrees with GroupType.isBasicGroup. It should also check that isOrganizationalGroup() is true only for the three organizational types.